The forms use several different constant names for the same decimal zero default. In the category form, the four prices on a new record use a vaguely named default, so nobody can tell it is zero. One clearly named zero should be used everywhere.

Today the category form gives salePrice, salePriceHoliday, hourPrice and hourPriceExtra the default Numbers.DEFAULT_VALUE, and the comment above those calls repeats that name. Other forms do the same job with Constants.DEFAULT_DECIMAL, DecimalConstants.ZERO or Decimals.ZERO. The code means zero each time, but it is spread over several constants, and "DEFAULT_VALUE" does not say what the value is. I could keep DEFAULT_VALUE and point the other names at it. That keeps the vague name, though. A constant that says zero makes the intent clear at each call site, so I'm moving this form and the others to Numbers.ZERO.

The behaviour has to stay the same: a new category still starts its prices at a number and not empty. I need to check that the new constant has the same type and scale as the old one, because it feeds decimal fields. The comment needs the same rename. Every other place that uses the old names, including the barcode restore, the sale discount and the tariff column reset, has to be moved over too, or the old constants can't be retired. A test should check that a freshly created category record has all four price fields set to zero and not null.